The message repository no longer builds against the refactored shared layers. The filter options type has moved, the request result type has been replaced, the cache-enabled check is now a property, the channel cache lookup and message list parameters have been renamed, and the huge-gap request now expects the channel it belongs to. Disposal is also wrong today: each handler gets the same call twice instead of being stopped and then released. The repository should compile against the new APIs, behave as before for loading and gap checks, and shut its handlers down cleanly.

Right now the repository is written against names that the surrounding modules have dropped. It imports FilterOptions from the old payload package and RequestResult from the old result package. It calls context.isCacheEnabled() as a function, looks up the chunk with ChannelCache.find(channel) { it.channelCache() }, and reads and writes params.prevResultSize and params.filterOptions. It applies filters per message through applyFilterOptions, and it passes LoopBound.Timestamp(ts) into the message manager. Every one of those names has a replacement in the updated APIs, so the file fails to compile until it is brought in line.

Most of the work is mechanical renaming, and I want to keep the logic exactly as it is. The cache-hit path still needs a chunk that contains ts. The count checks still compare the cached messages before ts against the previous result size. needSyncPrev is still set when fewer messages in total come back than previous messages were requested. The loadNext and loadPrevious helpers still zero one side and set the limit on the other with inclusive = true. In loadMessagesWithoutCache2, when the cache is on, the copied params now set messagePayloadFilter to a FilterOptions with all four flags true. The old code used named arguments for reaction, metadata, threadInfo and poll. I'm passing them positionally, which is only correct while all four are true. I should still check the constructor order in the moved class so a later edit doesn't flip the wrong flag. The timestamp bound becomes LoopBound.ChangelogTimestamp. The name suggests a different meaning, so I should confirm that the message manager's d treats it as the same inclusive timestamp anchor the old variant was.

The huge-gap check has two real differences beyond renaming. HugeGapRequest now takes a channelUrl, and I fill it from channel.url. On the result side, ApiResult.Failure carries its cause as exception rather than error, so the throw has to use that field. The success branch keeps casting value to JsonObject, and nothing else in the parsing changes. I could wrap the new result type in an adapter that keeps the old shape, but that would only delay the migration and hide the renamed field. Switching directly is simpler.

dispose2 is the one place where behaviour changes. It calls applyOrStop twice on cacheHandler and twice on upsertHandler, which looks like a mistake rather than a deliberate retry. The intent is clearly to stop the handler and then release it. So each handler gets stop() followed by dispose(), is nulled, and then its executor is shut down with shutdownNow() as before. Stop has to come before dispose so no work is accepted mid-teardown. The null-safe calls keep a second dispose2 from throwing once the handlers are cleared.

Other call sites probably need the same renames: anything that still passes filterOptions into these params, and other users of the old result and cache-lookup names. Those still need a look across the project. The companion applyMessageConfig now calls applyPayloadFilter with params.messagePayloadFilter, so BaseMessage has to expose that method.

Tests should pin down several behaviours. Disposing calls stop and then dispose exactly once per handler, and calling dispose twice is harmless. With the cache enabled, the outgoing request asks for all four payload options, while the caller's own filter is still applied to the returned messages. A failed huge-gap request rethrows the underlying exception. The request carries the channel URL. A short previous page marks the chunk as needing a previous sync, and an exactly full page does not.